Tapping Settings in the navigation drawer's sticky footer no longer opens the Settings screen. The item is no longer part of the drawer's model, so the usual click handling can't resolve it. Tapping Settings should open its screen on the current tab, and back should return to the previous screen.

The sticky footer list in NavigationDrawerFragment has the shared DrawerItemClickListener attached. That listener opens model items by position. The settings item now sits outside the drawer model, so position lookup can't reach it and the tap does nothing useful. I could teach DrawerItemClickListener about footer items, but that would mix two indexing schemes. It is simpler to give the footer its own AdapterView.OnItemClickListener. It closes the drawer and calls Router.loadResourceFragment with the item's "screen" rel URL and title. That pushes the screen onto the current tab rather than switching tabs. I capture the item in a final local so the listener refers to it.

In MainScreenTest I extend the navigation scenario. After the Segments screen, pressing back returns to the home LayoutFragment instance. Then clicking footer position 0 awaits a SettingsFragment, and a second back must land on that same home instance, which pins the push-on-current-tab behaviour.